In the factory that builds LocationTrackingService, the provider for the CallbackObserver dependency is called "interceptor" in the field and in the constructor and create parameters. Nothing about it intercepts anything, so anyone reading the factory has to stop and work out what the value really is. The name should say it is a CallbackObserver provider. Behaviour and the public signatures should stay as they are.

The factory keeps three things: the LocationModule, a Provider<UpdateLocationRequest> named locationServiceProvider, and a Provider<CallbackObserver> named interceptorProvider. In get() it calls module.provideLocationRepository with locationServiceProvider.get() and then interceptorProvider.get(). It then runs Preconditions.checkNotNull on the result. The name interceptorProvider doesn't match the type it holds, and the comment in get() already talks about the CallbackObserver. So the name is the odd one out. I'll rename it to callbackObserverProvider in the field, the constructor parameter, the static create method and the get() call.

This is only a rename. The parameter order stays the same, and so do the types and the Factory<LocationTrackingService> return type of create. Callers pass arguments by position, so probably nothing outside this class needs to change. Still, any reflection or generated wiring that looks these up by name needs a check. I'm leaving locationServiceProvider alone even though it holds an UpdateLocationRequest; that is a separate naming question. The comment on argument order still holds, because the UpdateLocationRequest is still fetched before the CallbackObserver. The renamed call line now runs longer than the others, so I'll check it against the project's formatter. A test should confirm that get() still passes both provided values to provideLocationRepository in order. It should also confirm that a null from the module still fails with the same NullPointerException message.